The login callback in the WebView bridge is hard to read because its local variable names say nothing about their contents. The URL query is parsed into names like `split`, `split1`, `split2`, `split3`, `s` and `replace`. The bind-failure callback's parameters are called `s` and `s1`. The IM signature variable is misspelled `sing`. Anyone maintaining the login flow has to trace each index to work out what it holds. Rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same values saved to SPUtils, the same cookie set, and the same log output.

Right now `invokeNativeApi` splits the incoming URL on "?", takes the query part into `replaceUrl`, and splits that on "&" into `s`. It then reads fixed positions. Index 0 is the user id, index 1 is subscribe, index 2 is the URL-decoded username, index 3 is the token, and index 4 is the ejbusertoken that becomes the cookie. The per-field splits are named `split1`, `split2` and `split3`, which says nothing about which field each one is. The built cookie string is called `replace`, although nothing is being replaced. `replaceUrl` is not a URL either; it is only the query string.

I want purely cosmetic renames that say what each thing is. `replaceUrl` becomes `query`, and `s` becomes `pairs`. The per-field arrays become `userIdPair`, `userNamePair` and `tokenPair`. `replace` becomes `cookie`, since that is the value passed to `setCookie` and stored under "ejbusertoken". In the anonymous failure callback, `onFailed(String s, String s1)` gets `errorCode` and `errorMsg`, which matches the log message that already labels them that way. In the user-info success path, `sing` becomes `sig`, because it holds `getQcloudImSig()` and is saved under "user_sig". Renaming the `onFailed` parameters is allowed because Java overriding only depends on the parameter types.

I thought about going further. I could parse the query into a map keyed by parameter name, or use a URI parser instead of fixed indices. That would be more robust. It would also change behaviour: missing or reordered parameters would produce different results, and exceptions would be thrown in different places. This task is meant to be a readability pass with no functional change, so I am keeping the positional indexing exactly as it is. That includes the existing double write of "ejbusertoken", where the raw token is saved first and then overwritten with the cookie string. That ordering belongs to a separate discussion.

Every identifier I am renaming is a local variable or a parameter, so nothing outside this file depends on these names. I still need to check that `pairs` and `cookie` don't shadow or clash with anything else inside the method or the enclosing anonymous classes. I also need to rename every use, especially `s[1]` and `s[4]`, which are read inline rather than through a named array.

A test should confirm that behaviour is unchanged. Feed a URL whose query has the five fields in order, with a percent-encoded username. Then check the saved values: "user_id", "subscribe" as an int, "islogin", and the final "ejbusertoken" value of "ejbusertoken=<value>". Also check that the cookie set for `BaseUrl.BASE_URL1` is that same string. If a WebView test harness is awkward, then confirming the code compiles plus a manual login run is the practical check.